In the restaurant menu, if a user joins a Gold plan from inside the cart (via the plan sheet's Join), presses Back to return to the menu, and then adds or removes a dish, the plan is lost. Tapping the cart button opens a fresh cart that no longer includes the plan in its bill. The user should get the same cart back, reloaded with the current dishes and with the Gold plan still applied. Losing a plan the user just chose is confusing and can cost a sale.

When a dish changes on the menu, the activity looks at the cart fragment it already has. In one case it simply shows that fragment again and returns. In every other case it removes the fragment and builds a new one from `menuCart.addedItems`. A cart hidden behind the menu, with `cartMode` at `CartMode.BACKGROUND`, falls into that second path. Anything picked inside it, such as a Gold plan, is lost because it lives only in that fragment and its view model.

`onAddedItemsChanged` already reloads a shown cart with the added dishes, updates the cart button, and closes the cart when the last dish is taken out. The fix I prefer is to route a background `BaseCartFragment` through that same function and return before the remove. This keeps the fragment instance and what the user chose in it. It also means empty-cart handling follows the existing path, so I don't need a second reload routine. That path dismisses the cart via `dismissAllowingStateLoss` only when it is a `DialogFragment`. I should check what happens to a non-dialog background cart when the last dish goes. The function's doc comment should also change so it no longer says the cart is only the shown one.

The menu test should walk through the real flow. First, call `updateGoldPlan` on the cart's view model with a `GoldPlanResult` and wait for "Gold 12 months" to appear. Then press Back, wait for the cart to hide, increment Idli Vada, and wait for the reload. Next, check that the cart button is shown and tap it. Finally, assert that the visible cart is the same fragment found under `getCartFragmentTag()`, and that its bill shows both ₹270 and the Gold plan.